The channel event filter that decides how a watched channel list reacts to socket events has fallen out of step with the rest of the channel-list code. Its overrides still use the old event and result types, so it no longer lines up with the mapper contract that the query factory now hands out, and it builds without the Stream client imports it depends on. The goal is to bring it in line with the shared event-handler behaviour without changing what any event does to the list. Hidden channels and "added to channel" notifications must still bring their channel in. Member changes must still matter only for the signed-in user.

Today `ChannelEventFilter` extends `ChatEventMapper` and overrides `mapUserEvent`, which takes a `ChatEvent`, and `mapChannelEvent`, which takes a `ChannelEvent`. It answers hidden-channel and added-to-channel notifications with an `UncheckedCidResult` for the event's cid. It sends member events through `resolveCidForUser`, and it compares `member.userId` with the current user's id in two places. The query factory now returns a `SocketEventMapper`, and the result type is a sealed `FilterResult` with `Ignored`, `CidResult`, `Passthrough` and `ChannelResult`. There is no unchecked-cid variant in it, and the sibling `ChatEventHandler` already overrides with `HasChatChannel` and `StreamCidEvent`. The mismatch lies in those signatures and in the result variant.

I'll change the two parameter types to `HasChatChannel` and `StreamCidEvent` so the overrides match what the base mapper probably expects now. I'll map the hidden and added-to-channel cases to `Passthrough(cid)`, which the sealed class describes as "watched and added, whether or not the list holds it". That is what the unchecked result meant. I'll switch the member id reads to `getUserId()`, the accessor the new `updateMember` and `updateMembership` helpers use, so that all comparisons of member identity go through one path. I'll also add the `ClientState` import and the event imports. I could have kept a local alias for the old result name, but the sibling handler already uses `Passthrough` directly, and one vocabulary is clearer.

The null handling has to stay as it is. With no signed-in user, `clientState.user.value?.id` is null, and it should never match a member that has a real user id. In `resolveMembership` a null channel gives a null old id, which matches only a null member id. From there `updateMembership` will fail its `checkNotNull` if it is reached with no channel, and that path still needs a look. The `ChatEventMapper` base and any other callers of `mapChannelEvent` also need checking to be sure they pass these new event types.

Tests should cover several cases. A `ChannelHiddenEvent` and a notification-added event each yield `Passthrough` with their cid. A member event for the current user resolves through `resolveCid`, while one for another user is `Ignored`. `resolveMemberEvent` is `Ignored` when nobody is signed in. A membership update for the matching member produces a `ChannelResult` with both the members list and the membership replaced.